Every call site of GsonUtils.toList, toBean and jsonToBean casts the result to the target type by hand. The casts are noise and produce unchecked-cast warnings. Callers should get a correctly typed result straight from the helper, so these casts can go.

In this activity, the two response handlers parse the "data" field with GsonUtils.toList and cast the result to List<ActiveInfo> and List<MyMessage>. The cast exists because the helper probably returns a raw or wildcard type. The same pattern appears across many screens, with toBean and jsonToBean as well. The real fix is probably in GsonUtils itself, and that still needs a check: toList should return List<T> for a Class<T> argument, and toBean and jsonToBean should return T. Once that holds, every cast is redundant. I could suppress the warnings at each site instead, but that leaves the clutter and hides mistakes.

Behaviour must not change. The null handling, the size checks and keeping the previous list or text when a result is empty all stay the same. The nested ActiveInfo and MyMessage arguments should keep their line breaks. Compiling the project is the main check. A small test could confirm that toList returns typed elements for a JSON array and that toBean fills a bean.